When the Reman settings screen is opened with a country already saved, picking a function to open the company list can fail or pass a wrong locale. The locale has only been set if the user went through the Reman setup path or chose a locale in this session. The saved country should be enough for the company list to open correctly.

The click handler calls CompanyListActivity.startActivityForResult with localeConstant.getName(). Its comment says localeConstant must already be set by setupViewsForReman or by a locale result. loadSettings reads the saved Country from mSharedPreferenceHandler.getSelectedCountry() and uses it to fill mTvSelectedCountry and the support email. It never stores that country in localeConstant. So on the path that only restores saved settings, localeConstant is probably still null, or left from earlier, when the click happens. The result is probably a null dereference or the wrong country name.

I will assign localeConstant = country in loadSettings, right after reading it. That keeps the field in step with what the screen shows, and it avoids adding a null check at the click site, which would only hide the missing state. I will also update the comment to list loadSettings. I still need to check whether getSelectedCountry can return null. A test should open the fragment with a saved country, trigger the function click, and confirm the company list receives that country's name.